In a chat, if I delete one of my own messages and then delete a second one before the server has answered the first request, the wrong row disappears from the list, or the second message stays on screen. Each confirmed delete should remove exactly the message I chose, however the replies interleave.

Today the delete confirmation in ChatAdapter sends the delete_message request with the adapter itself as the callback, then stores the tapped row index in the shared field position. fetchDataCallback removes whatever index that field holds when a reply arrives. With two deletes in flight, the second click overwrites position before the first reply lands. So the first reply drops the second row and the second reply drops a stale index, which by then may point at the wrong message or past the end of the list. A single shared index cannot describe two pending requests.

I'll give each request its own small ApiCallBack that captures the ChatBean being deleted. When its reply comes in, it looks up list.indexOf(message), writes that into position, and delegates to the existing fetchDataCallback. That leaves the success handling in one place and only changes which row it targets. I also need to update the field's comment. Capturing the object instead of the index matters because earlier removals shift later rows. I still need to check how fetchDataCallback copes with indexOf returning -1. The test sends two own messages and a reply, deletes both own rows back to back, and expects one server message and only "Fine" left in the list.